When a swipe on a comment row is cancelled partway, for example because the parent list takes over the scroll, the row stays stuck half-slid. It should snap back to whichever resting state the gesture started from, open or closed. Once an open or close animation ends, the row should also sit cleanly at its final position.

Today onTouch in CommentView handles the other actions but falls through to a bare return true for ACTION_CANCEL. If the parent intercepts mid-drag, content keeps whatever partial offset the last move gave it, and hasMoved stays true for the next gesture. I plan to treat cancel the way an abandoned drag should be treated. When hasMoved is set, I call showOptions() if optionsShown was already true, otherwise hideOptions(), and then reset hasMoved. I chose this over reusing the release-side threshold logic because a cancel is not a deliberate release, so restoring the prior state is the least surprising outcome. If nothing moved, I do nothing.

The animation-end path already resets translation to optionsWidth or 0.0f. The view itself may still carry animation state that does not match, though. There I clear the animation, set content's translationX to translation, and invalidate. This way the row's visible position and the stored value agree for the next touch. A test should cancel mid-drag from both the open and closed states and check that the final translationX matches the starting state.